Clean up redundant expressions in PersonalDataActivity so the code reads more simply, without changing behaviour. Two spots are affected: the camera photo file name wraps an already-built String in String.valueOf, and the profile-update query string starts by concatenating an empty literal. This is part of a wider tidy-up of needless casts and qualified names across the activities.

In the camera branch, `data` comes straight from `sdf.format(date)`, so it is already a String, and `String.valueOf(data)` adds nothing. Dropping it gives the same file name: the timestamp in the "yyyyMMddHHmmss" format followed by ".png". A null `data` is not a case where the two forms could differ, and `format` does not return null. In the image-upload callback, `dataUrl` begins with `""+"userid="`. The empty string has no effect, so the literal can start directly with "userid=". The `Uri.encode` calls on nickname and address, and the order of the fields, stay as they are.

This goes with similar cleanups elsewhere. Other classes lose a fully qualified `PayPassDialog.ClickListener` and `JSONObject`, and also drop `(Serializable)` casts on `putExtra` along with their unused imports. Nothing about the behaviour should change. A test would only need to confirm that the generated file name and the request string come out exactly the same.